The LiveActivity tests leave every live screen they open alive when each test ends. A live screen still in memory keeps LiveActivity.aliveNow() reporting true into later tests in the same run. Those later tests then see a live screen that belongs to an earlier test, so their results depend on test order. Each test should leave no LiveActivity open when it finishes.

The helper in LiveActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so the test can never take the screen through destroy. The screen stays alive after its test. LiveActivity.aliveNow() presumably checks for a live instance, so it keeps answering true for tests that run after it. That makes results depend on order. I could reset whatever static state aliveNow() reads, but that reaches into the activity's internals. The better fix is to end the screen's lifecycle the way the real app would, by destroying it.

So the helper will keep each controller in a list, and an @After method will call destroy() on every one of them. A test that opens more than one screen gets all of them cleaned up. GotoActivityTest has the same issue, because its screens keep observing the process lifecycle, so I'll use the same approach there. Destroying must not throw if a test has already finished the activity itself. That still needs a check. A good test would open a LiveActivity, then assert in a following test that aliveNow() is false.